The "more" control in the add-device home screen is looked up as an ImageView, but its layout widget is being turned into a Button. With the mismatch, the view lookup can fail with a class-cast crash when the screen opens. The field should match the Button widget so the screen opens and the "more" control keeps working.

Right now AddDeiceHomeActivity declares moreImage as an ImageView and casts the result of findViewById(R.id.more_imageview) to ImageView. Once the widget behind that id is a Button, the cast throws a ClassCastException when the views are initialised, and the screen never finishes setting up. A Button is a TextView, not an ImageView, so the types are unrelated. The fix is to change both the field type and the cast to Button. The same move from image-style buttons to plain Buttons is under way in the Pyronix edit screens, where mNameDel goes from ImageButton to Button, so this follows the same pattern. I could cast to View instead, but that would hide the real type without any gain.

Other places that use moreImage still need a look. Anything that calls ImageView-only methods on it, such as setImageResource, will no longer compile and has to be rewritten, probably by setting a background or a compound drawable. Any other activity or layout that uses more_imageview should be checked for the same cast. A test should open the screen and confirm that the lookup succeeds and that tapping the control still opens moreWindow.